The view bindings for QRCodeLoginFragment and the other fragments look up views through helpers called y2.c_2.b and y2.c_2.a. Their names say nothing about what they do, which makes the bindings hard to read and check. The bindings should call the standard ButterKnife helpers directly, with the same behaviour.

In QRCodeLoginFragment_ViewBinding, goBackButton comes from y2.c_2.b with a message naming the field and goBackButtonClicked, and then gets a FragmentClickListener with index 21. qrCodeLayout goes through y2.c_2.b and is then handed to y2.c_2.a with QRCodeLayout.class. The argument order matches ButterKnife's findRequiredView(view, id, description) and castView(view, id, description, class). So b is the required-view lookup and a is the checked cast. I will call butterknife.internal.Utils by those names and keep the ids, messages and listener index exactly as they are. Only the call targets change.

I use fully qualified names here and do not add an import, so this file's imports stay as they are. AddressListFragment_ViewBinding imports Utils instead, and that is fine too. The same swap runs through ConsentFragment, ChangeUserPhone, ChangeUserEmail, ConsentUser, ForgotId and AddressList, and probably other bindings as well. I still need to check whether y2.c_2 has any callers left before removing it. A test should confirm that a missing required id still throws with the same description, and that a view of the wrong type still fails the cast.